The HTTP request callback type is a class, so every call site has to invoke a constructor just to write an anonymous handler, and no class that already extends something can take the callback role itself. It should be a plain interface, with success and failure behaviour unchanged.

Right now every request site, including the `/user/modpwd` call in ResetPasswordFragment, writes `object : HttpRequestCallBack<String>()`. The parentheses mean the callback is probably a class, most likely abstract, even though the handlers only need two methods: `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. A class carries no state here, and it blocks a Fragment or ViewModel from implementing the callback directly. So I am defining `HttpRequestCallBack<T>` as an interface in `com.cn.callerix.utils` and dropping the constructor call at each anonymous object. That touches the password fragments, ChatActivity, the talent, boss and release view models and fragments, and the other callers not listed here.

One edge case needs a check. If the old type had a default body for either method, callers that skipped overriding it will stop compiling, because the interface declares no defaults. I need to confirm every site overrides both methods. HttpsRequestManager's `postWithCookie` and `postByJson` parameter types probably need at most an import change, and I should confirm that. A test should check that each endpoint still routes a response to `onRequestSuccess` and an error to `onRequestFailed`.